The product form screen needs a set of data calls it can use directly: searching foods, listing categories, loading one product, creating and updating a product, and adding or removing its photo. Right now only the older save flow talks to the product routes, so the form has nothing simple to call for these steps. The wanted calls should go through the same multipart routes and follow the same rules for clearing fields and handling photos.

Today this file has a saveProduct helper that drives the product multipart routes and clears a photo by patching with a JSON object whose "photo" is JsonNull. The product form screen needs finer steps: a food search, a category list, loading a product by id, create, update, photo upload and photo removal. I add these as small AppContainer extension functions that wrap api. I choose this over growing saveProduct because the screen decides the order of calls itself, for example saving the fields first and only then sending the photo bytes for that id. I also need imports for CategoryRef and Page.

The field values go as text parts through one parts helper. It calls toString on each value and turns null into "", so a nullable field can be cleared. Create and update send no photo part. The upload sends empty fields plus a "photo" part holding the JPEG bytes. Removal reuses the JsonNull patch. searchFoods trims the query and sends null when it is blank, so an empty box lists everything. The local API's createProduct coerces text by field name, so number and boolean values sent as text still probably need a check there. Tests should confirm that null becomes "", that a blank query becomes null, and that the upload sends only the "photo" part.